The associated-device test that covers renewing biometric access only checks a flag on the device model after renewal. It never confirms what the user actually sees. Please extend it so that, after a successful renewal, it opens the associated device screen in a real activity. It should then verify three things: the screen says this device is associated to the account, the save-device button is hidden, and the biometric switch is on. This guards the user-facing result rather than an internal field.

Right now the test renews biometrics with a password and waits for isSuccessFull to become true. It then checks AuthHelper.bioFlag and asserts that device().currentAssociatedDevice?.enableBioFlag is true. That last check reads state straight off the model, so a regression in how AssociateDeviceFragment renders that state would slip through. What I want is to assert on the rendered screen instead.

I'll have Robolectric build a plain AppCompatActivity. Before setup I'll apply R.style.AppTheme so the fragment's material widgets inflate. Then I'll add an AssociateDeviceFragment with the argument from_alias set to false, and commit it synchronously into android.R.id.content. The fragment loads its data asynchronously, so I can't read the views right away. I'll use awaitMain to poll until screen.binding exists and info.text is non-empty. That avoids relying on a fixed delay.

Once the screen has loaded, I'll pin down three things:
- the info text equals "Questo dispositivo è associato al tuo conto"
- saveDeviceButton is not visible, because the device is already trusted
- enableBio.isSwitchChecked() is true

The exact copy ties the test to the current string resource, which is acceptable since it is the message users read. I'm replacing the model assertion rather than keeping both, because the checked switch already reflects enableBioFlag. I still need to confirm that the fragment's binding is reachable from the test. The following bioToken checks stay as they are.